The paged list fragments still return a project-specific ApiCall wrapper from createCall. The list base class and its subclasses should use RxJava's Observable for page requests instead, so that every list screen shares one request abstraction. The fans/attention list fragment has to follow suit, and it must keep loading and paging as it does now.

FansAttentionFragment overrides createCall(page) to return ApiCall<ApiResponse2<PageResult<FansAttentionBean>>>. It builds that from ApiClient.getInstance().api.fetchPage(AuthorPagedBody(uid, type, page)). The base list fragment is moving its abstract createCall to Observable, so this override has to change its return type to Observable or it will no longer compile. The call expression can stay as it is, as long as fetchPage already yields an Observable of the same response type. That is worth checking in the API interface. I keep the override's shape the same rather than wrapping or adapting an ApiCall, because adapting would keep the old type alive.

The helper imports move along with it. setStatusStyle and setVisibleOrGone now come from app.color, and updateVisibility comes from ext, so I need to confirm those functions exist in those packages. A test should check that page requests still go through with the right uid, type and page, and that the list fills as before.